The web fragments handle the hardware back key through an interface called RefreshCallback with a method onRefresh2. That name says nothing about back navigation and misleads anyone reading MainActivity's back dispatch. The callback should be named for what it does, to match how other fragments already expose handleBack.

Today WebFragment, WebOtherFragment and WebOtherPlatFragment implement RefreshCallback. Their onRefresh2 steps back through the WebView history when canGoBack is true and otherwise leaves the page. It does nothing at all if the view is already null. MainActivity's back handling calls onRefresh2 on each of these fragment types, right next to SongDetailNewFragment's handleBack. So the behaviour is a back action, and the "refresh" name is simply wrong. I'll rename the interface to BackCallback and the method to handleBack. That keeps a single-method interface usable as a lambda, and it matches the existing handleBack naming.

This is a pure rename, so the method bodies stay as they are. Every implementer, its import, and each call site in MainActivity has to move together. The stale comment in WebOtherPlatFragment that still speaks of "a refresh" probably deserves a look too. I'll also rename UploadingCloudMusicFragment's misnamed PlaybackCallback to UploadCallback, and its methods to match upload events; MusicUploader's setListener overload needs checking alongside it. A test should confirm that pressing back in a web fragment with history calls goBack rather than closing the page.